In the anchor details live-recycler item binding, the `itemText` field is typed as an ImageView, but in the item layout it is text. Code that uses the binding cannot set its text without casting, and the lookup can fail at runtime. The binding should expose `itemText` as a TextView, matching the layout, so callers can display text on it directly.

`LayoutAnchorDetailsLiveReclyItemBinding` declares `itemText` as an ImageView. It takes it as an ImageView in the constructor and looks it up by `R.id.itemText` as an ImageView. There is even a comment claiming it is an ImageView in this layout. Going by the name, the view is probably a TextView in the item XML, which I still need to confirm. If it is, the typed `findChildViewById` call would throw a ClassCastException when the binding is inflated. Callers also cannot call `setText` on the field. The binding has to follow the layout, so the fix belongs here and not in the XML.

I will change the field, the constructor parameter and the local variable in `bind` to TextView, and delete the misleading comment. The null check that breaks to `missingId` stays as it is, so a missing view is still reported the same way. TextView is already used for `tvContext`, `tvName` and others, so no new import should be needed. Any call site that treated `itemText` as an ImageView, for example with `setImageResource`, would need updating; I need to search for those. A test should inflate the item layout, confirm `bind` returns a binding without throwing, and confirm `itemText` is a TextView that accepts text.